The field in the card game's activity that records which hand slots have already been played in the current deal is called `shownCards`. That name suggests cards revealed to the player, not slot indexes that `isCardPlayable` uses to refuse a second play of the same slot. Readers keep misreading what it holds and why the playability check consults it. The field should be named for what it actually tracks. Behaviour must stay exactly the same, including save/restore of in-progress games, so that state saved by earlier builds still restores correctly.

Right now `shownCards` is an `ArrayList` of `Integer` slot indexes. It is reset to a new list when a deal is set up, next to a comment that already calls it the indexes of hand slots played during this deal. `isCardPlayable` walks it with an iterator and returns false if `cardIndex` is already there. On each accepting branch it adds `cardIndex`: when `playerCounter == opponentCounter`, when the player holds none of the asked suit, and in the final else. It also goes into the saved instance state under the key "SHOWNCARDS" and is read back from there. Nothing about it concerns cards being shown. The name is simply misleading, and the nearby comments have to make up for it.

I am renaming the field to `playedSlots`. That matches both the comment at the reset site and the comment in `isCardPlayable` about a slot already played in this deal. I considered names built around "cards", but the list stores positions in `gameState.playerCards`, not card strings. "Slots" is the honest word. I looked at other changes that would also clarify the code, such as tightening the raw `ArrayList` type. I am keeping this to a pure rename so the behaviour cannot shift.

The bundle key is the one thing I must not touch. If "SHOWNCARDS" became "PLAYEDSLOTS", any state saved before the update would restore `playedSlots` as null. The first call to `isCardPlayable` would then throw on `iterator()`. So `putIntegerArrayList` and `getIntegerArrayList` keep the old key string and only the variable name changes. Every other use goes over as well: the declaration, the reset in the deal setup, the duplicate check, and the three `add` calls. Since the field is private, nothing outside this class should refer to it. Even so, a quick search of the project for `shownCards` is worth doing to catch stray references in comments or strings.

For testing, the behaviour to lock down is unchanged. A slot accepted once is rejected on a later attempt in the same deal. A fresh deal clears the list. Save-then-restore keeps the list, so a slot played before a rotation stays unplayable after it. A restore from a bundle written under the "SHOWNCARDS" key should also fill the renamed field.